The auto-backup settings screen works, but its helper methods have names that have nothing to do with what they do. One that reads like it registers an app lifecycle copies the checkboxes into the backup pattern and saves. One that sounds like it unregisters the lifecycle fills the checkboxes in. Others suggest opening a super-password page, starting an idle timer, or a custom title bar, yet they load settings, save settings and set up the screen's views. Anyone reading or changing this screen is misled. Please give these helpers names that match their behavior, with no change to how the screen acts.

This activity has two modes. When FROM is 1 it is the settings mode, where Back saves and leaves. In first setup, the only way out is the Next button, which saves, sets "mast_set_autobackup" to false and opens ActivityAutoBackupSettingResult. onCreate calls usesCustomTitleBar, and that method does no title bar work. It calls openSuperPasswordPage, which gets the "autobackup_setting" SharedPreferences and reads the pattern and enabled flag. It then finds settingLayout and typeLayout, fills the checkboxes through unregisterAppLifecycle, and wires up the toggle. registerAppLifecycle walks categoryViewIds, copies each checkbox into the pattern, forces CategoryCode.FILE on, takes toggleHint's state and calls startIdleTimer. That last method only commits the enable flag and pattern with commit().

The screen has no bug in what it does. The problem is the naming. Each of these five methods has a name that describes something unrelated to its body. The doc comments already state the real intent, such as "Copies every checkbox into the pattern" and "Writes the enable flag and pattern synchronously". So the names are the one thing out of step. The worst case is the doc comment on the view-setup method that explains call order: it says openSuperPasswordPage loads the pattern before the checkboxes read it, which reads like nonsense until you open that method.

I plan a pure rename, with each name taken from what the body and its comment already say. usesCustomTitleBar becomes a view-setup name. openSuperPasswordPage and startIdleTimer become load-settings and save-settings names. registerAppLifecycle and unregisterAppLifecycle become names that say they apply the checkbox state or fill the checkboxes in. I thought about going further, for example folding the "FROM != 0" re-fill into its own method or merging load and init. That would change structure and maybe behavior in a screen whose order is already noted as mattering. A rename keeps the control flow exactly the same and makes review trivial.

Every call site has to move with the rename. That means onCreate, the title-bar back listener, the Next listener, onKeyDown, the view setup's own calls to load and fill, the toggle's change listener inside the view setup, the end of the apply method, and the per-checkbox change handler that commits right away. The view-setup method's doc comment that mentions openSuperPasswordPage needs the new load name too. The view-setup method is final and package-private, not private. I still need to confirm that no other class in the package and no base-class method shares the old name. A name like usesCustomTitleBar might mean something to ActivityBase, so I'll check that I'm not silently dropping an override or a call that was intended. The other four are private, so their call sites stay in this class.

I'll watch a few edge cases so the rename stays behavior-neutral. In first setup the toggle starts off whatever is stored, because enable only comes from storage when FROM != 0. The toggle listener re-fills the checkboxes only when FROM != 0. Back is consumed in both modes, but it saves and finishes only when FROM is 1. The FILE bit is forced on after the loop, whatever its checkbox shows. None of these conditions or orderings should move. The load has to stay first in view setup, before the checkboxes and toggle read the values.

A test should pin down the behavior the rename must keep. In settings mode, pressing Back with some categories ticked should save a pattern with those bits plus FILE, along with the toggle's state. In first setup, Back should leave the activity open and write nothing. Next should save, set "mast_set_autobackup" to false and open the result page. Toggling the switch in settings mode should restore the checkboxes from the stored pattern, and in first setup it should leave the user's ticks alone.